The phone-chooser adapter and the other dialog and adapter classes log caught exceptions through an unclear helper, `b.a.a_2`. That makes the calls hard to read and breaks consistency with the rest of the app. Caught exceptions should go through the app's standard Timber logger instead.

In DialogStorePhoneChooseAdapter, two try/catch blocks swallow exceptions and pass them to `a_2.a(e)`. One is the phone binding in the view holder, where each button's tag is set to a "tel:%s" string. The other is later in the adapter. The import `b.a.a_2` says nothing about where the message goes. The sibling adapters and dialogs (BasicDialog, NearbyStoreDialog, SecurityCodeDialog, BannerAdapter and others) use the same helper, so I am moving all of them to `timber.log.Timber` together. The dialog classes also move from `com.k.a.q` to DialogPlus's `ViewHolder` and `getView`. I keep the catch-and-log behaviour exactly as it is: nothing is rethrown and no control flow changes.

In this file I swap the import for `timber.log.Timber` and turn both `a_2.a(e)` calls into `Timber.e(e)`, which logs the throwable at error level. Elsewhere, the two `a_2.d(...)` format calls in SecurityCodeRemoteData become `Timber.e(...)` with the same format string and arguments. I still need to check that Timber is on the build path and that a Tree is planted, probably at app start, or nothing will be printed. A quick test is enough: a malformed phone entry should still bind without crashing and should produce an error log entry.